The switch that turns a personnel-type code (ryxz) into an ID document type code compares against bare string literals "0" through "3". Readers cannot tell which role each case means, and the mapping can silently drift if the role codes are ever redefined. The cases should name the roles instead.

In CspKhFwdaQylxr the switch on ryxz maps "0", "1", "2" and "3" to sfzjlx values "05", "06", "07" and "08", and anything else falls to the default. The comment says that default yields an empty string. The literals are magic numbers. CspKhJcxxRyxx appears to already define named role constants: RYXZ_FDDBR, RYXZ_CWFZR, RYXZ_BSR and RYXZ_GPR. From their names these are probably legal representative, finance officer, tax filer and buyer. Using them ties this mapping to the single definition of the codes.

Before switching, I need to check that those constants hold exactly "0" through "3" in that order, or the mapping changes quietly. They must also be compile-time String constants (static final, initialized with literals), or the case labels won't compile. I'm leaving the output codes and the default branch alone. A test should feed each of the four codes and confirm "05" through "08", plus one unknown value that gives an empty string.